Custom views read their XML attributes through hand-maintained attribute-ID arrays kept in separate helper classes (AttrIds, Styleable) spread across more than one package. These can drift from the declared styleables. Views should read the attribute sets the resource system generates, so attribute lookup stays correct and consistent.

TitleMenuToggleButton currently calls obtainStyledAttributes with AttrIds.TitleMenuToggleButton, an int array from a separate helper class. It reads index 0 as the side: 0 keeps the left drawables, and any other value picks the right-hand ones. Sibling views do the same thing through AttrIds in two different packages, plus a Styleable class for AutofitTextView. Each of these arrays duplicates what the build already generates from declare-styleable, and nothing keeps their ordering in sync. The fix is to point every view at R.styleable. R is already imported here, so the only edits are the array reference and dropping the AttrIds import.

The catch is that the numeric indices stay as they are: getInt(0, …) here, indices 10 and 5 in ProgressWheel, 2 and 0 in AutofitTextHelper, 0 and 1 elsewhere. They now depend on the order of R.styleable. That order probably follows alphabetical attribute names rather than declaration order, so each declare-styleable still needs a look to confirm its indices line up. The other views change the same way, comments that name the old array get updated, and the helper classes can probably be deleted once nothing uses them. A test should inflate each view from XML with non-default attributes and check the values: the right-hand position for this button, the outline colour and width, and ProgressWheel's widths.